On the set-new-password screen, pressing Back brings up a confirmation dialog that shows the "cancel resetting password" message twice. The message should appear exactly once, and pressing OK should still close the screen. This is visible to every user who backs out of a password reset, and we want a test so the duplicate does not come back.

CommonDialog.show builds its own content layout, and that layout already holds the message. It sets that layout with setContentView and then calls super.show(). BaseDialog's show probably adds the message text again before showing, so the message appears twice. I don't want to change BaseDialog, because other dialogs probably rely on it adding the message. Instead, CommonDialog can skip the superclass show when it uses its own layout: it calls dialog.show() directly and then setupWindow(). The window setup BaseDialog normally does still needs to happen, so I should check that setupWindow covers everything super.show() did besides adding the message. A short comment will explain why the superclass call is skipped.

For the test in SetNewPswActivityTest, I open the activity with a reset key and call onBackPressed. Then I take the latest ShadowDialog and collect the texts in its decor view. The expected message is R.string.ow0 formatted with PhoneVerifyStep.RESET_PASSWORD.cancelTips, and the test asserts it appears exactly once. It then finds the TextView whose text is R.string.Yo, the OK button, clicks it, and asserts the activity is finishing. That checks both the dedup and that the dialog's action still works.